The ad wrapper no longer lines up with the ad loader and state-manager APIs that the rest of the ad module has moved to. It still relies on loader entry points for preloading, fetching the strategy, and pausing or resuming loading, and on the old result-callback shape. Those are no longer the supported way to drive a loader, so the wrapper is out of step with the surrounding code. The wrapper should keep its public behaviour unchanged. Attaching an activity starts loading, the config getter returns the loader's view state, and pause/stop/start put the loader's paused state where it was before.

Today `AdWrapper` talks to `adLoader` through several calls: `preload(activity)` in `attachActivity`, `getStrategy()` in `getConfig`, `pauseLoading()` in `pause`, and `pauseLoading`/`resumeLoading` as method references handed to `ThreadUtils2.runOnMainThread`. These run when `AdStateManager.check` reports the event as not handled. That check takes an anonymous `ResultCallback<Boolean>` with `onCallback`. The neighbouring code already reaches the loader's state through its controller and info objects, so the wrapper is what is left to move.

I map each old call onto the current surface. Loading becomes `load(activity)`. The config getter returns `getAdInfo()`. I still need to confirm that this yields something assignable to `AdViewState`, since `getConfig` keeps that return type. Pausing and resuming become a write of the paused flag on the loader's info object, `setPaused(true)` or `setPaused(false)`. The state-manager callback moves to the callback type `check` now expects, and its single method is `onResult`. I don't keep thin pause/resume helpers on the loader just for this class. The flag on the info object is probably the single place other code reads, and writing it directly avoids a second path that could drift.

One subtlety: the method reference `getController(AdWrapper.this)::pauseLoading` evaluates `getController` at the moment the reference is built, inside the callback. A null controller would fail there. With a lambda, `getController(...).getAdInfo()` is evaluated later, when the main thread runs it. So the lookup moves onto the main thread, and a null controller or info would fail there instead. I should check whether `getController` or `getAdInfo` can return null after `destroy`. The `handled` branch stays a no-op apart from building the log string. The `StringDecoder` calls with empty arrays stay untouched.

Tests should cover several cases. `attachActivity` triggers a load with the given activity. `pause()` leaves the info's paused flag true. When the state manager reports an event as not handled, the path that clears `started` sets paused to true on the main thread, and the path that sets `started` sets it to false. When `handled` is true, neither path changes the paused flag.